The reward view no longer lines up with the input and text components it configures. It still drives them through Java-style setter calls such as setShowPlaceholderAsTitle, setDecorated, setClearVisible, setOnValueChanged, setFraction and setValidationStatus. Those components now probably expose these settings as Kotlin properties, so the calls are likely to stop compiling or at least read inconsistently. RewardView should use the property form throughout. Its visible behaviour must stay exactly the same: field styling, listener replacement and gating, icon text, fraction mode and validation state.

RewardView sets up its value input with a mix of property assignments (imeOptions, ellipsize, maxLength, placeholder) and explicit setter calls. It hooks the first and second reward fields through setOnValueChanged with a trailing lambda, and it applies fraction mode and validation status through setFraction and setValidationStatus. If onValueChanged, fraction, validationStatus, isDecorated, isClearVisible and showPlaceholderAsTitle are now declared as Kotlin vars on the input view, Kotlin code cannot call the generated setters by name. That is probably the root cause, and I still need to confirm it against the component's declarations.

My fix is to assign the properties directly. The onValueChanged listener becomes an assignment of a lambda with the same two parameters. It still replaces the previous listener on each call, as the existing comments promise, and it still checks listenersAreEnabled before forwarding newValue. The fraction mode becomes a single assignment of the same if-expression, which picks MoneyInputViewFraction.ON or OFF from model.withFractionalPart. While I'm here, I'll also switch the plain TextView calls to property form. That means maxLines = 1 on valueShowView and text = it for the icon in textIconView. They are behaviourally identical, and a null icon still leaves the old text in place because the let block is skipped.

setTextSize takes a unit plus a size, so converting it would change meaning, and setTextColor is kept as a call. setIntegerPartColor, setFractionPartSize and setFractionPartColor remain calls too. I won't touch them unless the component turns them into properties.

Other places that call these components the old way, such as stub view holders that use setText and setGravity, likely need the same treatment, and I'll grep for them. The first check is that the module compiles. Beyond that, a UI or screenshot check should pin down a few things: typing in either field reaches the listener only while listenersAreEnabled is true, the fraction mode follows withFractionalPart, and the clear button stays hidden.